The two fromJson overloads in GsonUtils are harder to read than they need to be. They cast Gson's result to T even though it already comes back typed, and the second catch block names its exception e2 for no clear reason. I want them cleaned up so the code is easier to read, without changing how they behave.

Both fromJson methods, one taking a Reader with a Class<T> and one with a Type, call gsonWithNulls.fromJson. They return null after logging a warning on JsonSyntaxException or JsonIOException. For the Class<T> overload, Gson's generic fromJson already returns T, so the (T) cast does nothing. For the Type overload, Gson's fromJson is probably also generic in its return type, which would let the call infer T without the cast. I should confirm that against the Gson version in use and check that it compiles cleanly without a new unchecked warning. The catch variable e2 is odd. Since each catch block scopes its own variable, both can be called e.

None of this should change behaviour. The log messages, the null returns and the exception types caught all stay the same. The same e2-to-e rename fits the JSONException catch in LoginInfoModel.fromSettingsArray, so I'm doing that there too. The existing tests for malformed JSON and reader failures should still pass. A test checking that each failure case returns null would pin that down.